The form layout's public method names are unclear or inconsistent: one counts multi-line fields, one binds field data to views, and one handles activity results. Callers such as the work-report preview screen must use clearer names so the form API is consistent and easier to read.

The preview screen counts the multi-line fields in dataList to decide whether to cap multi-line input, and it applies setMulitMaxLength(1500) only when the count is above one. It then renders the fields with the custom name and passes request code 1000 back to the layout. The layout's method names are being renamed to describe what they do: countMultiFields for the count, bindFields for filling views from data, and onActivityResult, which follows the usual Android callback name. This screen has to switch to the new names. Behaviour must not change. The > 1 threshold, the 1500 limit, the early return for code 1000 and the null check on getImageGridView all stay as they are.

I'm keeping setMulitMaxLength as it is, typo included, so the scope stays narrow. Other activities that host the form layout probably call the old names too and need the same update. The compiler will catch any I miss. A test should check that a form with two multi-line fields still gets the 1500 limit, that a form with one does not, and that request 1000 still reaches the layout.